The route overlay content class and its neighbours (the map click coroutines, the promo map updater, the action runners) declare their state holders with the unclear type name L.g0_2. That makes it hard to see that these fields are Compose mutable state. They should be typed as androidx.compose.runtime.MutableState so readers and tools see what they hold, with no change in behaviour.

RouteOverlayContent2 keeps locale, clockMs and mapState as public final fields typed L.g0_2, and its constructor takes them under that type. The class comment says these holders are read through getValue() on each recomposition. That usage, plus setValue calls elsewhere, shows they are Compose MutableState. The short name hides this, so I am spelling out androidx.compose.runtime.MutableState in the comment, the field declarations and the constructor signature. No logic changes.

A rename in one file would leave callers and sibling classes inconsistent, so PromoMapUpdater, MapClickRegistrar, MapClickCoroutine2, ActionRunner and ScreenActionRunner get the same treatment in their fields, constructors and casts. In ActionRunner the name state is read through L.n1, which I treat as androidx.compose.runtime.State, the read-only supertype of MutableState. I still need to check every place that builds RouteOverlayContent2 and passes the three holders, so the argument types line up. Compiling the project is the main check. A test should confirm that the overlay still reads the current values of locale, clockMs and mapState on recomposition.